The field-module tests each open their module menu by hand. They build the menu intent from the field home and then drive it through Robolectric. The same long line is copied into a dozen tests, and only some of them check that the intent targets the expected menu. Opening a module's menu should be one shared, checked step.

Right now each test builds its menu activity from the intent that FieldMenus.open(email, module) returns, then calls setup() and get(). The C&D registration test does this with CncdMenuActivity and "cncd_reg", and the sweeper, road-checking, VBD, Covid, moment and Yojana tests repeat the same pattern. MChallanTest is the only one that asserts the intent's component class name matches the menu before building it. The others would quietly build whatever class they name, even if the field home routed that module somewhere else.

I'll put a generic openMenu(email, module, Class) in ModuleScreens, which already holds next() and photo(). It should do the open, the assertion and the build in one place, and each test becomes one line. This test then no longer needs the Robolectric import. Tests that set up GPS before opening the menu keep that order. A test should confirm that a module key mapped to the wrong class fails loudly instead of producing a mismatched screen.